The feedback bottom sheet never shows what the server sends. When the feedback config arrives, the home fragment resets the five reaction icons to inactive and throws the config away. The title, question, submit text, reaction data and detractor options are never put on screen. Sending feedback also closes the sheet on any emission, whether the request is still loading, failed or succeeded, so the user gets no outcome feedback. The sheet should fill itself from each config it receives and react to the send result by its status, not by the mere arrival of a value.

Right now `observe()` in `InAppFeedbackHomeFragment` has two observers, and both ignore their values. The config observer takes `_`, so it only calls `setInactiveReactionIcons` on the binding. The send observer also takes `_` and always calls `findNavController().popBackStack()`. So the reaction clicks, the translated texts, the detractor option grid and the submit handling never get wired from data. A LOADING or ERROR emission from the send call closes the sheet just as a SUCCESS one does.

The code base already has a `FeedbackHomeObserver` class built around the fragment and an integer selector. It wires `closeImage`, the five reaction views through `FeedbackScoreClickListener` (detractor data for angry and sad, passive for okay, promoter for happy and love), sets `titleText`, `experienceQuestionText` and `submitButton`, fills `rvDetractor` with a two-column `DetractorOptionsAdapter`, and drives a toast from the resource status. I'll reuse it and not rewrite that logic inline in the fragment. For the config I keep the icon reset first and then invoke `FeedbackHomeObserver(this, 0)` with the value, so each new config starts from inactive icons before it is applied. For the send result I pass `FeedbackHomeObserver(this, 1)` directly as the observer. It probably decides per status whether to close. I need to check that path before I rely on it, because the sheet no longer pops on its own.

Since these helpers live outside the fragment, they need access to things that are private today. `showOptionsView` and `showMessageView` become public so the score listener can switch between the detractor path and the message-only path. `setInactiveReactionIcons` in the companion becomes public with `@JvmStatic` so it can be called without going through the companion instance. The helper files themselves need fixing to compile against the real names: the status imports move to `Resource.Status`, the listener classes become `FeedbackHomeClickListener` and `FeedbackScoreClickListener`, and the binding ids become `tvSsAttachText`, `btnAddAttachment` and `rvDetractor`. The submit button also moves onto `FeedbackHomeClickListener(fragment, 2)`.

Edge cases: a null binding still skips the view wiring, but the observer still does its other work. A null translations object leaves the texts null and does not crash. Tests should pin down several things. A config emission resets the icons and then shows the config's title and question. Each reaction view gets a listener with the right reaction data. The option grid uses two columns. A LOADING or ERROR send result leaves the sheet open, and a SUCCESS result closes it.